The cancellation-success screen's message binder still writes to the old view IDs: messageView, detailTitleView, detailDescriptionView and detailButtonView. The layout binding now exposes different views, so this binder no longer compiles. The localized title, detail text and button label must again land on the screen's current views.

Today CancellationMessageBinder takes a LocalizedStringState. Inside with(fragment), it sets the booking-successful title on binding.messageView. It puts the detail title, description and button label on detailTitleView, detailDescriptionView and detailButtonView. The fragment's binding is now aliased from a different generated class. Its click handling already subscribes to binding.okButton rather than talnoTorButton, so the old view names are probably gone. I point each assignment at the matching current view: toolbar takes the title through setMessageTitle, contentTitleText takes the detail title, contentDescText takes the description, and okButton takes the label. The fragment's binding is no longer private, so the binder can reach it.

I keep the binder's shape and which strings go where. Only the targets move, so the ordering and the mapping from string to view stay as they are. The new TalnoTorTitleBinder also calls setMessageTitle on a toolbar, which matches the choice here. A test should confirm that each of the four localized strings shows in the right view after the binder runs. It should also confirm that the button showing the label is the same okButton that triggers navigation.